There is a preference for playing a page's video in a floating window of its own, but the settings screen has no way to change it. Users cannot turn the behaviour on or off. The settings screen should offer a switch that shows the current choice and saves any change, like the other toggles there.

SettingActivity already wires several switches to stored preferences. The exit-dialog switch, for example, reads ConfigPrefs.isExitDialogEnabled and writes back through setExitDialogEnabled from its checked-change listener. The floating-video choice, though, lives in AppPrefs, reached through getOpenVideoKeepSuspends and setOpenVideoKeepSuspends. Nothing in this screen reads or writes it, so the feature can only be turned on from code. I'll add one more CompoundButton, setting_video_float, in the same form: set its checked state from AppPrefs before attaching the listener, so that restoring the state doesn't trigger a write, and save each change immediately. I'll reuse the AppPrefs accessors rather than copying the value into ConfigPrefs, so whatever already reads AppPrefs keeps working. The layout needs the new switch view, and the class comment should list the floating window among the settings.

The change doesn't affect the result codes for request 88. Those stay about the start page and font size. VideoTest should stop setting AppPrefs directly. It should open settings from the browser menu, tap the switch, go back, and then check that the player opens as a separate window.